The favourites screen no longer builds against the reworked services API. Its route status still returns a constant that is being dropped in favour of RouteStatus.ROUTE_OK. The search mode still reads the list name by casting to the old FavouriteListRecord type. The fragment needs to compile and behave as before: searching in one list or across all lists, results sorted alphabetically.

BaseFavouriteFragment's getRouteStatus returns RouteStatus.DEFAULT. In SEARCH mode it takes the name of the current list to scope the search by casting pointList.getListRecord() to FavouriteListRecord and calling getName(). The services layer now exposes the list's data through getValue() on PlainFavourite. It also no longer offers DEFAULT on RouteStatus; sibling fragments are switching to ROUTE_OK. So I return ROUTE_OK, which keeps the same "normal" meaning. I read the name with pointList.getValue().getName() and drop the FavouriteListRecord import.

I keep the null guard. A null pointList must still pass null so findFavourites searches every list. I am not adding a cast, because getValue() is typed and the cast was the fragile part. FavouriteEditFragment moves to getValue().getCategory() for its subtitle, but here the search key has to stay the list name, not a category. A test should check three things: a search with a list scopes to that list's name, a search with no list spans all lists, and results still come back sorted alphabetically.